The logo form tests cover Generate with empty fields and Generate with filled fields and credits, but nothing covers a user who has no credits left, such as a free user whose daily allowance is used up. In that case Generate should open the banner, keep the form waiting to generate, and not create a logo chat. That path needs a test so a regression can't quietly start opening chats without credits.

Only the tests for LogoFormCollector change. The existing cases check that empty fields are marked and that a filled form opens a logo chat whose prompt carries the business name and specialization. There is no case for the no-credits branch. I add one that builds the collector the same way, with a SavedStateHandle and its dependencies from koin, collects its events in viewModelScope, fills in "coffee roasting" and "Bean There", and calls collect(). I still need to confirm how this test class sets credits, because the new case probably relies on the fixture's default being out of credits while the happy-path case provides them.

The test should check three things. The first event is BannerAction(BannerFromUi.BOT), not NavigateNextAction. The form's awaitingGeneration is still true, which shows the request is kept and not dropped. ChatsLocalDatasource.getLastActiveChatIdByChatType(ChatType.LOGO) returns null, which shows no logo chat was created. That last check matters because a chat might be written before the credit decision, and the event alone would not catch it. I use awaitValue for the event, as the other tests do, since emission is asynchronous. I also update the class comment to describe the banner path.